JSON parsing across the app goes through JsonUtils2 in some places, including IMScanImageDialog's image page setup. Callers should all use the single JsonUtils helper in com.quavatro.ingkee.json, so parsing behaves the same everywhere and there is one entry point to maintain.

IMScanImageDialog builds each page by parsing the message's image content into IMChatMessageImageContent through JsonUtils2.fromJson, and returns null without adding a page when that yields null. The same JsonUtils2 calls appear in the message holders, the response classes, the user info presenter and elsewhere, so parsing is split across two helpers. I want every caller on JsonUtils.fromJson with the same arguments. I am relying on it taking a string and a class and returning null when parsing fails. The null check here and in BaseResponse and ObjectResponse depends on that, so it is the main thing I still need to confirm in JsonUtils.

This is a rename at the call site, not a wrapper or delegation. That way no caller keeps the old name alive. The import changes too, and so does the fully qualified use in ChatSearchHelper and the doc comment in SensetimeGiftExtraModel. After this I still need to search the rest of the project for leftover JsonUtils2 references. A test should check that valid image content still produces a page and that unparseable content still returns null.